The class in package o5 that hands back one fixed listener for every call is written against opaque types (n5.m_2, n5.m_2$a, n5.d_2) and an interface method named `a`. OkHttp cannot install it as an event listener factory because it does not implement OkHttp's factory contract. It should plug straight into OkHttp by that contract, returning the same listener for every call.

Today a_2 implements m_2.b_2. It stores an m_2 taken from a constructor argument of type m_2$a, and its method `a(d_2 it)` ignores the call and returns that stored listener. The behaviour is right, but nothing outside the opaque names says what these types are. Going by the class comment and the method shape, they are probably OkHttp's Call, EventListener and EventListener.Factory. I will implement okhttp3.EventListener.Factory directly and override `create(Call)`. I will type the field as EventListener rather than m_2, and the constructor parameter as EventListener rather than keep the narrower m_2$a. That way any listener is accepted, and OkHttp code sees the real types.

The other opaque names in this area are being replaced with real library APIs as well, such as ColorUtils.setAlphaComponent in ShadowRenderer. Every caller that builds a_2 with an m_2$a, or calls `a(...)`, probably needs updating and should be checked. The method still ignores its argument, including a null call. A test should check that `create` returns the very instance passed to the constructor for several different Call objects.